Each new Facebook login helper registers session listeners that are never unregistered. Every time a screen creates one, another listener piles up. A single login or logout then notifies every old instance, which can fetch the profile or call the event web service more than once and keeps dead activities alive. Also, if the Graph "me" request comes back with an error or unparsable JSON, the event screen never gets its follow-up call and just waits. The fix should keep only one live logout listener, notify about a login only for the login actually in progress, and always continue the event screen after the profile request.

Right now the FacebookLogin constructor adds mSessionListener as a logout listener on every construction. When the context is an EventActivity, it also adds it as an auth listener. Nothing removes either one. SessionEvents keeps them all, so every FacebookLogin ever made, and the Context it holds, stays reachable. Each later auth success runs onAuthSucceed for every FacebookLogin ever built from an EventActivity. That means repeated "me" requests and repeated callEventWebService calls on stale activities. Separately, in DataRequestListener the handler post sits inside the try after the "id" lookup. An error response or a bad body throws JSONException before the post, so the EventActivity is never told to go on.

For logout, I want exactly one registration, belonging to the newest instance. I'll keep the last registered listener in a static field, remove it in the constructor, then register the current one. On the first construction that field is null, so I still need to confirm that SessionEvents' removal tolerates a null argument. For auth, I'd rather not tie registration to construction at all. I'll register in login() when the context is an EventActivity, and have the listener remove itself in both onAuthSucceed and onAuthFail, so it only lives for one attempt. A static slot for auth as well would also work. But self-removal describes "this login's outcome" more directly and leaves nothing registered between logins.

Self-removal from inside a callback depends on how SessionEvents dispatches. If it walks its list with an iterator, removing during the walk could throw, so that needs a look, and it may need to copy the list before dispatch. Calling login() twice before either attempt finishes would register the same listener twice. One removal might then leave a copy behind, which is worth checking against how the list stores entries. For the profile response, I'll move the handler post after the try/catch. The event request then runs whether or not the name and id were stored. The comment about error responses has to change to say the event request is still posted. The static field keeps one context reachable, which is bounded and acceptable.

Tests should pin down several things. Building several FacebookLogin instances leaves only the last one's logout listener registered. A successful or failed login from an EventActivity triggers onAuthSucceed or onAuthFail once, and afterwards no auth listener is left. A non-EventActivity login registers none. A "me" response with an "error" object, or with invalid JSON, still leads to exactly one callEventWebService call, while a good response stores the name and id and also calls it once.